Several members of the sprite class have misleading names. The field holding the game canvas reads as a collision map, the Hero/Enemy type check reads as a solidity test, and the check for types 7 to 9 reads as a hazard test. I want names that say what each one is.

Today each sprite stores `scene.getHost()` in a field called `collisionMap`, marked with a `//host` comment. Callers such as Player go through it to reach the canvas's menu methods, which has nothing to do with collision. `isSolid()` is documented as true for exactly the types built as Hero or Enemy, so it really asks "is this a creature". `isHazard()` is documented as covering types 7, 8 and 9, a subset of the Hero types, which fits a boss check better than a hazard check. I rename these to `host`, `isCreature()` and `isBoss()` rather than just adding comments, because the comment on the field already shows that the old name does not work.

This is purely a rename, so no behaviour should move. Every reference has to follow: Player's area-attack loops and its game-over branch, and GameScene's on-screen test together with the comment that explains why only these sprites count as on screen. Callers of `isHazard` in other files still need a look. The test is simply that everything compiles and the attack and culling behaviour stays as it was.